Binding classes set backgrounds and text through helpers with opaque names such as `Z1.j_2.b`, `Z1.c_2.b` and `Z1.i_2.j`, so nobody can tell what these calls do. Route them through the standard data binding adapters so the binding code reads clearly and stays maintainable.

In `TintedTextBinding`, when `hasDraftItem` is set, the code applies the drawable to `labelText` through `j_2.b`, then sets text and colour. Reading the call sites, `j_2.b(view, drawable)` acts like `ViewBindingAdapter.setBackground`, `c_2.b` like `Converters.convertColorToDrawable`, and `i_2.j` like `TextViewBindingAdapter.setText`. I am replacing the helpers one-for-one with those androidx adapters. This is meant to keep behaviour the same, but I still need to confirm that each helper really matches its adapter, including how a null drawable is handled. The comment says a null item resets all three properties, so that null path matters.

In this file only the import and the background call change. `TextBindingAdapter.setText` and `setTextColor` stay as they are. The same swap is needed in many other bindings, such as `ToggleIconBinding`, `StoreDetailBinding` and `ProductBuyBinding`, and also in a comment in `LoadingProgressBinding`. Some calls have no clear named counterpart yet. In `NovelListBinding3`, `j_2.e` becomes `ViewBindingAdapter.e`, which probably still needs a look. A test should check that a null draft item clears the background and that a colour int becomes a matching drawable.